A Waypoint that carries no map floor cannot be serialized: converting it to JSON fails. Waypoints also behave badly in hash-based collections, because two waypoints with the same id count as equal yet may not be found by a set or map lookup. Both should just work, matching by id.

Waypoint.equals compares by id alone, but the class never overrides hashCode. So a HashSet holding one waypoint probably will not find a separately built waypoint with the same id, even though equals says they match. That breaks the equals/hashCode contract. I am basing hashCode on getId().hashCode() so it matches equals exactly, and I am updating the equals doc comment to say the hash code follows the id too. Separately, toJSONObject calls this.mapFloor.toJSONObject() without a check, so a waypoint built without a floor throws a NullPointerException.

For serialization I could write a separate branch that skips the key. Putting a null value under "mapFloor" is shorter, though, because org.json drops keys whose value is null, and the key then disappears. I am adding a comment so the intent is clear. The test builds a copy of `start` from LECTURE_HALL and its location. It asserts that a HashSet containing `start` contains the copy, that the JSON "id" is LECTURE_HALL, and that "mapFloor" is absent.